The create screens (website, Wi‑Fi, barcode choice) implement the project's own `listener.ClickDelegate` for item clicks. That duplicates what the BaseRecyclerViewAdapter library already offers. The screens should use the library's item-click listener directly, so their adapters can call back without a custom bridge.

Right now `CreateWebsiteActivity` extends `BaseCreateActivity` and implements `listener.ClickDelegate`, with `mAdapter` as a `WebsiteAdapter`. `CreateWiFiActivity` and `CreateBarcodeChoiceActivity` also implement `listener.ClickDelegate`, though `CreateBarcodeChoiceActivity` extends `BaseActivity`. The adapters probably come from the chad BaseRecyclerViewAdapter library, which has its own `com.chad.library.adapter.base.listener.OnItemClickListener`. Keeping a parallel in-house interface means extra glue for every adapter. I'm switching the activities to implement the library interface, not making `ClickDelegate` extend it, because that would keep two abstractions alive.

The signatures probably differ. The library's `onItemClick` passes the adapter, the view and the position. So the override in each activity, and the registration on `mAdapter` (likely `setOnItemClickListener(this)`), need a look. `WebsiteAdapter`, `WiFiTypeAdapter` and `BarcodeChoiceAdapter` may also need changes if they invoke `ClickDelegate` themselves. Once nothing references `ClickDelegate`, it can go. A test should confirm that tapping a shortcut item still fires the activity handler with the correct position.